The exception-info helper that returns a throwable's stack lines now reads as a Kotlin property instead of a getter-style function. WebActionResponse still uses the old call form, so it no longer compiles against the updated helper. It needs to use the property form and keep the JSON error payload unchanged.

WebActionResponse builds an error object for a failed web action. It puts the throwable's message under "message", which becomes JSON null when there is no message. Under "throwable" it puts the class simple name, a newline, and then the stack lines joined with newlines, taken from the `getStack()` extension in `exception.info`. That helper is moving to a `stack` extension property, so the import and the call here stop resolving. The fix is just the new import plus property access. A compatibility alias would leave two names for one thing, and TextProtocolScheduler is also moving to `stack`, so a clean rename looks better.

The format of the "throwable" string has to stay exactly as it is. The simple name goes first, then a newline, then one row per stack line. The null-message case stays the same. A test should throw a known exception, build the response, and check that the "throwable" field begins with the class name and a newline. It should also check that "message" is JSON null when the exception has no message. I should search the project for any remaining `getStack` callers.